The app.log2 logging helpers (verbose, error, checkState, checkArgument) and LogProvider only accept a TaggedLogger, so a plain Logger3 cannot use them without being wrapped. They should work for any Log, whether a Logger3 or a TaggedLogger, and return the caller's own type for chaining.

Right now TaggedLogger delegates the whole Logger3 surface through "Logger3 by logger". The app.log2 extension helpers hang off TaggedLogger and read its tag. I want those helpers to be generic over Log and to get the tag through tagName(). Once they are, TaggedLogger only needs to delegate Log, not Logger3. That also makes its relationship to Logger3 narrower and clearer. It still has to expose a tag property, so I derive one from logger.tagName().

The client Logger's err signature takes a nullable Throwable. I widen our override to Throwable? so it matches. That means the error path must cope with a null throwable, which the error helper already does through its default of null. I keep dispose and flush as explicit forwards to the wrapped logger. The info call uses LogTags.APP_TAG, so client messages still land under "app".

Other places still need a look, probably wherever code depended on TaggedLogger being a Logger3. Tests should check three things:
- A plain Logger3 can call error and verbose.
- A TaggedLogger's chained calls return a TaggedLogger.
- err with a null throwable logs without failing.